The device-login and call-room setup paths in DeviceDelegate build their RxJava chains with names whose meaning is unclear: operators such as Z0, E0 and X0, scheduler holders t9.b_2 and s8.b_2, and a callback type g_2. This makes the threading hard to follow and hard to check. I want these chains written against the plain RxJava 3 API (io scheduler, Android main-thread scheduler, the standard consumer callback), with the threading and error handling unchanged. The call screens and the package-purchase screen are being moved to the same vocabulary, so this class should match them.

DeviceDelegate has two reactive chains. In the call-room path, when the login response's channel equals DeviceConsts.CHANNEL_LYXF_VIDEO_TRANS, it calls getInfo(resp), applies Z0(b_2.c()), and subscribes through X0 with two g_2 callbacks. The success callback initialises CallManager and logs in. The error callback logs through LogUtils.e. The login path calls deviceLogin("talkie", sn, CacheStrategy.NETWORK_PRIOR), then Z0(b_2.c()), then E0(s8.b_2.c()), then X0. Its success callback logs, notifies login success and refreshes the device access token. Its error callback notifies every live login-state client.

From how these names are used here and in the other call and purchase screens, Z0 is probably subscribeOn, E0 is observeOn, and X0 is subscribe. t9.b_2.c() is probably the io scheduler, s8.b_2.c() the Android main-thread scheduler, and g_2 the RxJava 3 Consumer. The class uses the fully qualified s8.b_2 only because the short name b_2 is already imported from t9.

I will mirror each chain exactly rather than tidy the threading while I am in here. The getInfo chain has no observeOn today, so its callback runs on the io thread. I will leave it that way: adding a main-thread hop would change when CallManager.init and login run, and that is not the goal. The login chain keeps subscribeOn io plus observeOn main, because its callbacks notify UI-facing listeners. The imports for t9.b_2 and x8.g_2 go away, replaced by Schedulers, AndroidSchedulers and Consumer. The anonymous callbacks keep their bodies. Their accept methods still declare throws Exception, which is a valid override of Consumer.accept, since that declares throws Throwable. I still need to check whether any other code in this class uses these unclear aliases.

A test should pin down three things. Login success and error callbacks arrive on the main looper. The getInfo callback still runs off the main thread. An error from either source still reaches its error consumer and does not surface as an undelivered exception.